In the circle digital assets list, an item with no owner shows the word "null" in the owner column. Buy price and bidder already show "--" when they are missing. The owner column should do the same, so rows look consistent and no raw null reaches users.

CircleDigitalAssetsAdapter binds each TradeNoticeListEntity item. It sets belong_tv through string interpolation of item.owner?.nick_name. When owner or nick_name is null, the interpolation turns that into the literal "null". buy_price_tv and buy_tv use an elvis fallback to "--", so owner is the only one of the three that behaves differently. The comment above these lines says that buy_price and bidder fall back while the template values around them do not. I want to pass item.owner?.nick_name?:"--" directly, which matches the bidder line exactly, and add owner to that comment.

I'm leaving name_tv, count_tv and price_tv as they are. The comment already notes that they can show "null", and I'm not changing that here. Both a null owner and a present owner with a null nick_name should produce "--". A check should confirm those cases, and that a real nickname still shows unchanged. One edge case: an empty nickname string still displays as blank, because the elvis operator only catches null.